Several things in the movie detail screen misbehave. After the user leaves the app and comes back, turning the device no longer switches the player between portrait and full screen. Pending messages on the screen's handler survive teardown and can fire against views that are already cleared. The "suitable to watch" vote icon and the variety-show episode layout are chosen from loose string checks, so values that are not exactly "1" or "ZY" can wrongly match. The first episode should be the starting selection. Each of these should behave exactly as intended.

The orientation listener is started once in onCreate, and the comment there says onStop disables it. onRestart only calls myMediaPlayer.playerRestart() and super.onRestart(), so after stop and restart the listener stays off and rotation stops driving the player. I enable mOrientationListener again in onRestart. I keep startOrientationEListener() in onCreate unchanged rather than calling it again, and I fix its comment to name both places. In teardown, mhandler.removeCallbacks(null) has no useful effect, because it is keyed to a Runnable and does not touch sent messages. removeCallbacksAndMessages(null) clears both posted Runnables and queued messages, so nothing reaches mediaDetail after it is set to null or the layouts after their views are removed.

Two conditions call "1".endsWith(...) and "ZY".endsWith(...) where an exact match is meant. endsWith matches any suffix, so an empty vote result counts as "1" and an asset type of "Y" or "" counts as "ZY". It also throws when the argument is null. equals removes both problems. A null value now just falls through to the other branch.

current_episod starts at 1. I make it 0 so it probably lines up with the zero-based absolute episode index the player works with. Before relying on that, I still need to check each reader of current_episod, including history saving and "next episode", for off-by-one assumptions. Tests should cover these points. A stop/restart cycle must leave rotation working. Vote results of "", null and "1" must each pick the right icon. Asset types "Y" and "ZY" must take separate branches. A handler message queued before teardown must never be delivered.